Closing streams after writing a bitmap is done by hand in PictureDetailActivity's share flow, and the same verbose pattern appears in the picture upload and new-picture screens. Make stream cleanup automatic and consistent so the streams are always released, even when compression fails.

In the share method, the code opens an OutputStream from getContentResolver().openOutputStream(uri) and compresses the icon as PNG at quality 100. It closes the stream by hand and nulls the reference, and a finally block closes it again if it is still non-null, swallowing any IOException. That is a lot of bookkeeping for one stream. NewPictureActivity and UploadPictureWithCaptionGallery repeat it around a FileOutputStream and a JPEG compress at quality 90. I want try-with-resources in all three places. It keeps the guaranteed close and drops the null tracking and the nested try.

One difference: if close now throws, the exception reaches the existing catch (Exception e). In the share flow that means the toast and the early return, the same as when the old manual close threw inside the try. That seems correct, because a failed close can mean the image was not fully written. The existing catches handle Exception, so the close failure is caught there. A test should check that a failed compress still shows the toast and returns before share.putExtra. It should also check that a successful write still reaches the share intent with the URI.